When the login screen reopens itself after a wrong password and the old instance is closed, logging in on the new screen shows no visible progress dialog. The spinner that gets shown is a stale one bound to the destroyed activity. The new screen should show its own loading dialog, so the user sees that login is in progress.

ProgressDialogUtils keeps a static HashMap of dialogs keyed by the context class's simple name. When a dialog is requested, a new ProgressDialog is created only if no entry exists for that name. Otherwise the stored one is reused, with message and cancelability reapplied. A LoginActivity that reopens itself is a second instance of the same class. If the first one's dialog was never dismissed and removed, the new instance gets a dialog built on the dead activity, so nothing appears on the live screen.

I keep the name key rather than keying on the context object. That keeps the map small and leaves the existing dismiss paths untouched, though those still need a look. Before reusing the stored dialog, I check whether its context unwraps to this same context; if not, I replace the entry with a fresh dialog. A ProgressDialog wraps the activity in a ContextThemeWrapper, so I cast to ContextWrapper and compare getBaseContext() against the passed context by identity. The doc comment should then say that the entry holds the dialog of whichever instance showed last.

A test should reopen LoginActivity after a failed login and destroy the old one. Then it logs in on the new instance and asserts that the latest dialog's base context is the new activity.